Calling start() a second time on a PeriodicService stops the periodic task completely: the old timer is cancelled and nothing is scheduled after it. runNow() also misbehaves when called more than once. Restarting or triggering an immediate run should keep the task running on its period.

Today start() cancels the existing timer if there is one, and only creates and schedules a new Timer in the else branch. So the first call works, but a second call just cancels and leaves the service with no running timer. runNow() cancels, creates a new Timer and reschedules the same task field. A TimerTask can only be scheduled once, so scheduling task again probably throws IllegalStateException. The same would happen if I only dropped the else in start() and kept scheduling task directly.

My plan is to always build a fresh Timer after cancelling. Each Timer gets its own throwaway TimerTask wrapper that calls task.run(), so the task field itself is never scheduled. runNow() then just calls start(). Subclasses that assign task keep working, because it is only invoked, not scheduled. Whether other code casts or cancels task itself still needs a look. A test should call start() twice, and also runNow() repeatedly, and check that the task keeps running and nothing throws.